On the bookshelf, long-pressing a book or a category opens an action popup, and its click listener needs to dismiss that popup. The holder for the popup is typed as if it always contains one, but it is empty until the popup is shown. This should be fixed so the code builds and the type matches reality.

Both the Book branch and the BookCat branch create a `Ref.ObjectRef<QMUIPopup>()`. The comment explains why: the click listener is built before the popup exists, so the listener captures the ref and reaches the popup through it later. An `ObjectRef`'s element is null until the popup is stored in it, so a non-null type argument is false. Kotlin then treats `element` as never null. The listener's code probably reads it with a safe call, as the bookshelf menu listener does with `dismissPopup.element?.dismiss()`, and that does not fit a non-null type. I make the type argument `QMUIPopup?` in both branches. I keep the Ref rather than switching to a `lateinit` or a captured `var`, because the listeners already take an `ObjectRef`.

`ObjectRef` is invariant, so the parameter type in the listener that receives the ref probably has to become `ObjectRef<QMUIPopup?>` as well; that still needs a look. A tap that happens before assignment should do nothing rather than crash. A test should check that the project builds, and that choosing any entry, for a book or for a category, dismisses the popup.